The feed code decides how cards behave by comparing list style against bare integers such as 6, 7, 10, 11, 31–36, 43, 44, 47–56 and 25. A reader cannot tell which style is a large video, a GIF, a KOL post or a KOL repost without asking someone or tracing server data. The same numbers are repeated across fragments, view holders, the query thread and the cell-type mapping. I want every such check to read by meaning instead of by number, with one authoritative definition per style, and with no change in behaviour for any card.

Today the feed fragment decides whether an item is video-like with one long condition. It requires a non-null article and a listStyle equal to one of twelve literals: 6, 7, 11, 10, 34, 32, 33, 31, 35, 36, 44 and 43. Elsewhere in the fragment, 54 is hardcoded in three places. The first is the release path, which stops the player when the item's own article or its reposted article is the one playing, compared by reference. The second is the play path, which wraps a KOL repost's inner article in a new FeedItem. The third is a comment that refers to "a style-54 repost". None of these numbers explains itself, and the same values are also used in the base holder, the football card, the opinion views, the cell-type mapping and the query thread.

The root problem is that list style is a server-driven integer with no names on the client. Each call site repeats the raw value, so a reader has to know the meaning of numbers like 31 versus 33 to review a change. A typo in one site would also go unnoticed. I will give each style a named constant on Article next to the field, and replace every literal comparison with that constant. Keeping the definitions on Article makes them reachable from both the Java code (feedItem.listStyle, article.mListStyle) and the Kotlin code.

An enum is tempting, but the values arrive as ints, are stored as ints, are compared with ints, and go into `when` branches. Converting the field would touch parsing and persistence, which is far more risk than this cleanup needs. I also considered a helper such as an isVideoStyle() predicate. For now I only name the values, so each site still reads exactly as before and review can be a one-to-one check.

The important edge case is value fidelity. Each constant has to carry exactly the number it replaces: 6 is the large video, 7 the large video "for you", 11 and 10 the GIF counterparts, 34/32/33/31/35/36 the person, forum and profile card video and GIF styles, 44/43 the community ones, and 54 the reposted KOL style. I must not confuse the video/GIF pairs that sit next to each other. In the cell-type mapping, the returned cell types (47, 48, 1000–1007, 55) stay literal, because they are view types and not list styles. Only the matched list styles become names. Comments that describe a style number should be reworded to use the name where it clarifies.

Other sites need the same treatment: the style 6 check in the base holder that forces hidden, the football card divider, the style 48 checks in the large-image view, the style 47 padding in the opinion detail screen, and the style 25 filter in the query thread. They should all use the shared constants and not their own copies. Kotlin files that do not yet import Article need the import. Other remaining literals elsewhere in the project still need a search.

A test should pin each constant to its numeric value, so a later edit cannot silently renumber one. It should also check that getCellType gives the same outputs for every listed style and repost combination. For this fragment, a focused check that the video-style condition holds for exactly those twelve styles is worthwhile, together with one check that the KOL repost case still resolves to the inner article.